The permission endpoints `queryPermissions` and `updatePermissions` still declare their return type as `reactive.Call2`. Other API interfaces hide RxJava's `Observable` behind a `Call2` import alias. Readers cannot tell what the name means. Every Retrofit interface should plainly return `io.reactivex.Observable` so call sites read the same everywhere.

Today `PermissionApi` imports `reactive.Call2` and wraps both `ResponseBody` results in it. Elsewhere, files such as `AnchorApi`, `LiveApi` and `LiveRecommendApi` write `import io.reactivex.Observable as Call2`, so the same name means RxJava's type in one place and an unclear separate type in another. `reactive.Call2` is probably an alias for `Observable` or a thin wrapper around it, but I still need to confirm that. The cleanest fix is to drop the indirection and name `Observable` directly in every interface, rather than making the alias universal and keeping a misleading name.

If `reactive.Call2` is a real wrapper and not an alias, the callers of `queryPermissions` and `updatePermissions` need to be checked and adjusted. Once nothing imports it, that declaration may become dead. `ApiFactory` has to register an RxJava call adapter, which it probably does already since other interfaces return `Observable`. A test should pin that the interface builds and both calls emit a `ResponseBody`.